The dynamic list fragments compare the request code from the publish-type screen against a hard-coded 2000 when they apply a changed visibility. That number can drift out of step with whatever code the launcher actually uses. The request code should come from one shared place, and results should keep being applied correctly.

In MyDynamicFabulousFragment, onActivityResult reacts only when requestCode equals the literal 2000, resultCode is RESULT_OK and data is non-null. It then reads dynamicID (defaulting to 0) and release_dynamic_type, which goes through AppUtils.parseStatusCode, and walks dataList to update the permission of the matching item. PersonReleaseFragment has the same check with the same literal. If the code passed when the publish-type screen is started ever differs from 2000, the result is dropped without any sign. I plan to reference DynamicStateActivity.REQUEST_PUBLISH_TYPE in both fragments and add the import. The call sites that launch the screen probably need to use the same constant too, and I still need to check them.

The guard conditions and the fallback of dynamicID to 0 stay as they are. A test should fire a RESULT_OK result with data under the constant's code and confirm that the matching item's permission changes. It should also confirm that a different code, a cancelled result or null data leaves dataList untouched.